The withdrawal screen works, but several of its local variables have names that say nothing about their role. In the fee preview, the computed handling fee and the minimum-fee floor are called `bigDecimal` and `b1`. In the options-menu handler and in the withdrawal input check, the result flags are both called `b`. Anyone reading or changing the fee logic or the validation has to trace each variable to learn what it holds. Please give these locals names that describe their meaning, so the code reads clearly. Visible behaviour, log output and return values must not change at all.

In the fee preview branch for amounts above the free limit, the code builds a `BigDecimal` from `String.valueOf((withDrawMoney - limitMoney) * 0.005)`, logs it, and shows `AppUtil.formatDouble` of its double value in `limitTv`. It then compares that value against a second `BigDecimal` built from "0.01" and sets the text to "0.01" when the fee is below that. The two values are named `bigDecimal` and `b1`. These names describe the type, not the meaning. What they hold is the estimated fee and the minimum fee, so I rename them `fee` and `minFee`. The existing comments about the floor then match the identifiers directly.

`onOptionsItemSelected` stores its result in `b`. It is true for `android.R.id.home` after `finish()`, and otherwise it is the superclass result. In Android terms this is whether the menu item was handled, so `handled` is the natural name. `isCheckWithDrawInput` also uses `b`. It starts false, and each failing check shows a toast and sometimes shakes a field. Only the final else sets it true. That flag means the input is valid, so `inputValid` fits. I considered inlining early returns in either method. That changes the control flow more than this cleanup needs, and the single-exit shape is easy to review, so I keep it and change only the names.

Every rename is local to its method, so no callers, fields or other files need to change. I only have to make sure each new name does not shadow or clash with a field or another local in the same scope. `fee`, `minFee`, `handled` and `inputValid` probably don't, but the compiler will confirm it. The log tag, the escaped log text, the comparison operator (`< 0`) and the literal "0.01" all stay exactly as they are.

Because this is a pure rename, a test should pin down that behaviour is unchanged. An amount just over the limit, such as the comment's 1001 against 1000, should still show "0.01". A larger excess should show the formatted 0.5% fee. The home item should still finish the activity and return true. Each invalid-input case should still return false with its toast, and fully valid input should return true.